The sticker panel's history refresh task uses single-letter names for its base task type, the state reader type, the state lookup and the panel method it calls. That makes it hard to follow. It should use descriptive names that match the other panel tasks.

Right now the task extends ThreadUtils.b and holds a stateReader of type manager.a. In run it fetches HistoryState through stateReader.c and passes it to panel.j. None of these names says what it does. The lookup returns the state model for a class, and j refreshes the panel's history (undo/redo) controls. The shared thread-task base, the state reader type and its lookup method are being given readable names across the panels package. This task has to follow suit in the same step, or it won't compile. Java has no type aliases, and keeping the old names beside the new ones would leave two ways to say the same thing, so a straight rename is the cleaner route.

Renaming j on StickerOptionToolPanel means every caller of that method needs a look. Behaviour should not change. The state is still read when the task runs, not when it is constructed. A test should check that running the task pushes the current HistoryState to the panel.